The voice wave view ignores any colours a user configures: every bar is drawn with the hard-coded gradient from BEGAIN_COLOR to END_COLOR. In addition, creating the view in code with only a Context skips all setup, which leaves it uninitialised. The gradient should follow the configured start and end colours, and a view built in code should work the same as one inflated from a layout.

Today onDraw colours each right-side bar by running argbEvaluator from fraction * (i + waveCount + 1), and each left-side bar from fraction * (waveCount - i). Both always interpolate between the constants BEGAIN_COLOR and END_COLOR. The per-instance values beginColor and endColor, which are probably read from attributes in init, are never used when drawing, so customising the colours has no effect. I am keeping the interpolation fractions exactly as they are and only swapping the constant colour endpoints for those fields.

The single-argument constructor only calls super. Any view created from code therefore never runs init or initValue, and its fields keep Java defaults: zero colours and an unset paint. I am adding calls to init(null, context) and then initValue(). I still need to check that init handles a null AttributeSet, probably by falling back to defaults, and that the constants stay as those defaults. A test should create the view through the Context-only constructor and check that it draws with the default colours. It should also check that custom begin and end colours show up at the ends of the gradient.